The status text in the friend chat screen and the comments around it are misleading. The local variables in updateStatusText are called "unread" and "count", but they hold the contact book's total count and page size. The comments talk about "notifier contacts" and say "Online" shows "Loading...". Readers come away with the wrong idea of what the "12 of 40" status means. Names and comments should describe what the values actually are, with no change in behaviour.

In updateStatusText, `unread` is read from `book.getTotalCount()` and `count` from `book.getPageSize()`. Neither value is an unread count. The "X of Y" text is really the number of visible children in the chat list against the total contacts in the book, and it is shown only when that total is larger than one page. The comment above says "Online shows Loading..." when the actual condition is `book.isLoading()`. In refreshSections, the sizing comment calls the identities "notifier contacts", but they come from `getContactBook().getIdentities()`.

I will rename the locals to `total` and `pageSize` and reword both comments to match the calls. I am keeping the comparison `total > pageSize`, the "Loading..." string, and the string built with `StringBuffer`, so the output stays exactly as it is. I considered renaming the ContactBook getters instead, but that would reach callers in other files, and their names are already accurate. The misleading part is only the local naming. A test should pin the three branches. While loading the status is "Loading...". When the total is above the page size it is "<childCount> of <total>". When the total equals or is below the page size it is empty, which checks the strict greater-than boundary.